In the shop feed, the vendor spotlight banner, the editor's picks banner and the category banner each gain one more page-change listener every time their row is bound. RecyclerView rebinds rows often, and each extra listener stays attached. After scrolling, one swipe runs the handler many times. That means repeated exposure reports and repeated redraws of the indicator dots, and some of those old handlers still refer to data from earlier binds. Each banner should react to a page change exactly once, using only the data from its most recent bind, however many times it has been rebound.

Today each of the three view holders, ShopItemVendorspotlightViewBinding, EditorPicksViewHolder and BannerCategoryViewHolder, calls addOnPageChangeListener on its pager inside its bind logic. The pagers are vendoreBanner, picksBanner and vpCategory, and each bind passes a fresh anonymous ViewPager.OnPageChangeListener. ViewPager keeps every listener added to it in a list, and nothing ever takes one off. Because RecyclerView reuses holders, the same pager collects a new listener per bind. All of them fire on every page selection.

That causes the two symptoms. Several onPageSelected calls run for one swipe, so the exposure reporting in those handlers probably goes out several times. The editor's picks handler resets all five dots and highlights one, and that work repeats per stale listener. Worse, the older listeners captured whatever the enclosing bind had, such as the collections list the picks handler reads, and they may report or index against outdated data.

I could switch to setOnPageChangeListener, which replaces rather than appends. But it is deprecated, and it would silently knock out any listener that AutoScrollViewPager or the indicator code may register through the same API, so I'd rather not. I could also register the listener once in each constructor. That doesn't fit, because each handler closes over per-bind state like shopViewBean and the image or collection lists. Hoisting it would mean moving that state into holder fields, which is a bigger rewrite. The smallest correct fix is to keep a reference to the listener in a pageChangeListener field on each holder. In each bind, just before registering, remove the previous one if it exists, then build the new listener, store it, and add it. MainCategoryV2Adapter has the same leak on its vpBanner, and I'm fixing it the same way in its ViewHolder. There the bind also nulls the field out early, because the listener is only added in one banner case, and a row that becomes another type shouldn't keep the old listener.

On edge cases, the first bind has a null field, so it just adds the listener. Removing a listener the pager no longer holds is harmless for ViewPager, which only removes it from the list if present. The holders are inner per-row instances, so each field tracks only its own pager. The code right after each registration that reports the first page stays where it is, since the listeners still never fire for the initial page. The try/catch in the spotlight and picks paths covers empty lists, and the category path checks size > 0.

Nothing outside these holders needs to change, as far as I know. I should still check whether any other holder in this adapter adds listeners to a pager the same way, or adds click handlers that pile up. If so, the same leak probably exists there too.

A test should bind one holder several times against the same pager, then select a page or call the listener dispatch, and assert the handler runs exactly once. It should also assert that the reported exposure or dot state comes from the data of the most recent bind. For MainCategoryV2Adapter, a test should also rebind a banner row as a non-banner type and check that no listener remains.